The restart class SubtitleSettingsComposable does not build. Its kind 0 branch calls LiveTvComposables.ContentScreen, its kind 1 branch calls RectFactory.PagerLayout, and both pass their flags through AdvancedSourceSortCriteria.updateChangedFlags. These targets don't match what the project actually provides. The live TV screen elsewhere is restarted through LiveTvComposables.LiveTvScreen. The class should re-invoke the real live TV screen composable and the real horizontal pager, with the same captured arguments and flag handling as today, so the module compiles and both restarts work. The class comment should name the right targets.

SubtitleSettingsComposable is a Function2 that keeps one set of fields for two composables and switches on kind. Kind 0 rebuilds a call to LiveTvComposables.ContentScreen. It passes module, the padding held in state, an onValueChange callback, a title string, the enabled flag, the content and trailingContent lambdas, a CastUiState and three actions. Kind 1 reuses those fields for RectFactory.PagerLayout: pager state, padding, alignment, measurer, shape, offset, spacing, arrangement and page content. Both branches pass AdvancedSourceSortCriteria.updateChangedFlags(flags | 1) and the unchanged mask. The problem is that the names it calls don't line up with the rest of the project. LiveTvScreenRestart already calls LiveTvComposables.LiveTvScreen with the same shape of arguments: modifier, insets, a fullscreen callback, channel id, a boolean, six more arguments, composer, changed flags and defaults. So ContentScreen is the wrong name for that screen.

The fix is to retarget the calls, not to add glue. I could give LiveTvComposables a ContentScreen alias, or a RectFactory.PagerLayout forwarder. That would only keep the mismatched names alive. I could also park the class in an unbuilt file, the way the unused kinds of AvatarSelectionAction were parked. That would drop the live TV screen's restart path, and both targets here are real and wanted. So kind 0 should call LiveTvComposables.LiveTvScreen and kind 1 should call Pagers.horizontalPager. The flag helper should be BitMaskUtils.updateChangedFlags, which is probably where that helper lives now. Its argument stays flags | 1, and the mask is passed on as it is.

One type detail matters. LiveTvScreen probably declares its insets parameter as PaddingValues.Impl rather than the PaddingValues interface, so the kind 0 branch has to cast state to PaddingValues.Impl. The kind 0 constructor still accepts a plain PaddingValues. If some caller hands it a different PaddingValues implementation, the restart would fail with a ClassCastException on recomposition. I still need to check the constructor's callers to confirm they pass the Impl type. Kind 1 still reads its padding as a plain PaddingValues from onValueChange, and I keep that cast.

Nothing else about the field mapping moves. Kind 1 keeps padding in onValueChange, alignment in title and offset in uiState. The order of arguments in both calls stays as it is. Only the callee, the flag helper and the kind 0 padding cast change. The class comment and both constructor comments currently name ContentScreen and PagerLayout, and I'll update them so the kind documentation names LiveTvScreen and horizontalPager. I also need to check the import list for the new owners, Pagers and BitMaskUtils, and drop imports that are no longer used.

A test should build each kind through its constructor and invoke it with a composer. Kind 0 should reach LiveTvScreen with the same module, padding, callbacks and UI state that were captured. Kind 1 should reach horizontalPager with pager state, padding and page content in the right slots. Both should receive the changed flags computed from flags with bit 0 set, and the mask passed through untouched. A compile check of the module is the first signal that the old names are gone.